On the search page, pressing the search button at the very moment the typed-in real-time search falls due can leave the loading dialog on screen indefinitely. Whatever the timing, the dialog a search shows should always close once results arrive.

Typing schedules a delayed real-time search, and the search button starts one directly. Each probably shows a loading dialog. When both land together, the page likely keeps one dialog reference, or drops one of the overlapping results. One dialog then never gets dismissed. I still need to read the search and dismiss paths to confirm which. I would rather make the button cancel the pending delayed search and make dismissal cover whatever dialog is showing than add a timeout that hides the race. Results for the same query must still render once, and the earlier results in the test must stay correct.

The test should pin the exact collision. It types "南湖", moves ShadowSystemClock forward by 300 ms so the real-time search falls due (probably the delay), and clicks tv_search. It then takes ShadowDialog.getLatestDialog() and idles until that dialog is no longer showing.